Converting a bitmap to a byte array fails when the bitmap is not already ARGB_8888, for example RGB_565 or ALPHA_8. The output buffer ends up too small for the converted pixels. Any bitmap config should convert correctly to a full ARGB_8888 byte array.

Right now the method allocates its ByteBuffer from bitmap.getByteCount() before it checks the config. It then replaces bitmap with an ARGB_8888 copy when the config differs. For a 2-byte-per-pixel RGB_565 input, the buffer holds only half of what the 4-byte copy needs. copyPixelsToBuffer then probably throws, because the buffer lacks room. Only inputs that are already ARGB_8888 work.

The simplest fix is to move the allocation below the conversion, so getByteCount() reads the bitmap that is actually copied. I could instead compute width × height × 4 by hand, but asking the converted bitmap keeps any row padding it reports and avoids a second source of truth. The comment above it needs updating so it no longer describes the pre-conversion sizing. The null check and the ARGB_8888 path behave as before. A test should pass an RGB_565 bitmap and check that no exception is thrown. It should also check that the returned array length equals width × height × 4, and that an ARGB_8888 input still gives the same bytes.